The model types for search locations and addresses are being renamed across the app, so the trading-place-to-search-conditions mapping no longer matches them. It needs updating so a post's trading place still opens location search with the same prefecture, area, line, station, mode and coordinates.

Today, PostTradingPlace.toSearchConditions builds an Address2 by passing the geocoded item's areaName (or an empty string) as formattedAddress and tradingPlaceText as address. It then builds a Location2 with the area in an area slot and the view mode in a mode slot. The mode is MAP for Geocode places and CHOICE for every other type. The address model and Location2 now use different property names, in step with the wider renaming of search-condition and stored map-info fields. The fix is to pass the same values under the new names: area becomes city, and mode becomes specifiedMethod. The area-name slot now reads the geocoded item's address, which probably follows a rename on that type too; that still needs a look.

The mode rule and the null-to-empty fallback stay as they are. Tests should pin down three things. A Geocode place yields MAP and any other type yields CHOICE. The area value lands in city and tradingPlaceText lands in description. A null address becomes an empty area name.